Calls that read portlet settings by attribute name, and a few similar accessors, still cast their results to String even though those calls already return String. The casts clutter the code and trigger redundant-cast warnings. They should go across the project, with behaviour kept exactly as it is.

In getWelcomeFile the loop builds a settings key and then looks it up. When the lookup fails, welcomeFile becomes null and the next pass rebuilds the key from PREFIX. It does this through settings.getAttribute, and the result is cast to String in two places. The settings accessor is typed to return String, so the casts change nothing. Other files cast the same way on PortletSettings.getAttribute, getDocumentFactory().createHTMLDocumentFragmentWrapper(), WButton.getAttribute, event.getRequest() and getDescription(). I am removing only the casts and keeping assignment targets, null checks and the break-on-found logic as they are.

I am leaving the casts on PortletData/instance-data getAttribute, such as numDocs and servername, because those probably return Object, and removing them would not compile. A compile of the whole project is the real check. Behaviour tests on welcome-file lookup and on the pdmUpdates and JavaTransport handling should show no change.